In AFD02, the helper `covertTimerDate` keeps each timer byte in a local called `data`. The name says nothing about its role and reads like a payload field, which makes the bit-unpacking harder to follow. Rename it so its purpose is clear, with behaviour left exactly as it is.

`covertTimerDate` takes three ints, `ll`, `lm` and `lh`, and unpacks them into a 24-entry boolean array. For each one it masks with `0xff` into a single reused local named `data`, then tests each of the 8 bits with `0x01 << i`, shifted by the offsets 0, 8 and 16. The name `data` is vague and could easily be confused with other "data" in the device class. What the local actually holds is a bitmask, so `bits` says more. I'm keeping the single reused variable rather than adding three separate locals, because that would add lines for no real gain.

This is a pure rename inside the method. The masks, shifts, loop bounds and the `> 0` comparisons stay the same, and nothing outside the method refers to the local, so no other code needs to change. A regression test should still be worth having. It should check that known byte patterns, such as a single set bit in each byte, map to the expected indices 0–23, so the output is confirmed unchanged.